The chat input's autocomplete view subscribes to the file preview LiveData from its input data and never lets go. Each time the same data is pushed in, another permanent observer is attached. Clearing the view leaves them all attached. The result is duplicated card updates, a leaked view, and a preview card that keeps reacting after the input is gone. A cleared chat input should stop following the file preview entirely, and re-applying the same source should not stack observers.

Right now `update` in `ChatAutocompleteView` calls `observeForever` on `data.filePreviewCardData` with a fresh lambda on every call, and nothing ever removes it. `observeForever` is not tied to any lifecycle, so each of these observers stays attached to the source. `clear()` unregisters the notice dispatcher but does nothing about the preview source. I can't use a lifecycle-aware `observe` without finding a LifecycleOwner for the view, and that seems heavier than the problem calls for. The simpler fix is to remember the source and the observer in two private fields. I only subscribe when the incoming source differs from the remembered one, and when it does, I first remove the old observer from the old source. The observer is built explicitly as an `Observer<UploadableFile>` so I keep a reference I can remove later. A null `filePreviewCardData` in the data leaves the current subscription as it is.

In `clear()` I remove the observer, null out the remembered source, and clear the current preview card. That way a later `update` with the same LiveData subscribes again rather than being skipped as "already observed". The test should pin the teardown: build a `MutableLiveData`, feed it through `ChatInputData`, call `update` and then `clear`, and assert that `hasObservers()` is false. This needs the `MutableLiveData` and `assertFalse` imports in the test file.